When a client list screen reloads its data, the sticky product headers and the fast-scroll section index stay on the old grouping. If a reload adds or removes clients, headers end up on the wrong rows and fast scrolling jumps to the wrong places. Recycled rows can also keep showing another client's phone number. After every load, the headers and index should match the current rows, and a client with no contact number should show an empty phone field.

Right now ClientAllAdapter receives mSectionIndices and mSectionHeaders only in its constructor. notifyDataSetChanged copies source into clientList and refreshes, but the section arrays never change. The fragments (ProcessingFragment, CompletedFragment, ClientAllFragment) build new section arrays on each load. After the first load they only call the plain notifyDataSetChanged, which keeps the old arrays. They may be handing over new array instances rather than filling the old ones in place; that needs a look. Either way, the adapter has to take the new arrays itself. I will add an overload that takes the rebuilt arrays, stores them, and then calls the existing refresh. Recreating the adapter each time would also work, but it resets scroll state and ignores the existing create-once pattern. All three fragments need to call the new overload.

Separately, getView sets clientPhone only when contactNumber is non-null. A recycled view therefore keeps the previous client's number, so I will clear the field in the other case. A test should check that, after a refresh with new arrays, getSectionForPosition, getPositionForSection and the header ids follow the new arrays. It should also check that a row for a client with a null number shows empty phone text.